DispatchAdapter's critical-section role is typed against the opaque interface b3.a_2.a_3, so it is unclear what contract the class fulfils or who calls it. The other multi-purpose callback classes are moving to the same real library interfaces. DispatchAdapter should name the datatransport synchronization guard's critical-section contract directly, to match them and stay readable.

DispatchAdapter is a kind-switched adapter. It casts owner, argument and extra to whatever its entry point expects, and it implements several callback interfaces at once. One of them is b3.a_2.a_3<Any?>, an unclear name. Sibling classes such as MultiTypeCallback and CallbackDispatcher2 are switching the same slot to SynchronizationGuard.CriticalSection<Any?> from com.google.android.datatransport.runtime.synchronization. That strongly suggests the unclear name was that interface all along, and the datatransport guard probably invokes it. I'll import SynchronizationGuard and replace the supertype in place. The type parameter stays Any?, so any guard call sites keep their types, and the other supertypes stay as they are.

Swapping only the supertype, not the class, keeps behaviour unchanged as long as the existing override's name and signature match CriticalSection's single method, execute(). I still need to check that, and make sure nothing casts DispatchAdapter to the old interface. a3.l_2.a_2 is also unclear, but the siblings show no mapping for it, so I'll leave it alone rather than guess. A compile check plus a test passing DispatchAdapter to a SynchronizationGuard's runCriticalSection should confirm the value comes back through the right kind branch.